When a route is deleted from the route database, its turn-by-turn instructions stay behind in storage, orphaned, even though the route row, its points and its contour are removed. Two smaller problems sit in the same class. Counting routes leaves its compiled statement open, which leaks a database resource on every call. Notifying waypoint listeners after a route change iterates the live listener list, which can fail if a listener registers or unregisters at the same moment. Deleting a route should leave no leftovers, counting should release what it opens, and notification should survive concurrent listener changes.

Deleting a route runs in one transaction that removes rows from "routes", "routepoints" and "routecontour" keyed by the id. The "instructions" rows for that route are never touched, so they pile up. The fix is one more delete on "instructions" with the same "route_id=?" selection inside the same transaction. If it fails, all four deletes roll back together, matching the existing catch-and-log behaviour. I also update the comment to say four deletes instead of three. I should probably check whether the table's column really is named route_id and whether other code removes instructions separately, because that would make the new delete redundant, though still harmless.

countRoutes calls compileStatement(...).simpleQueryForLong() and never closes the SQLiteStatement. Wrapping it in try-with-resources closes it on every path. The outer catch still returns -1, so callers see no change.

The route-change notification casts this.listeners to ArrayList and iterates it directly. If another thread adds or removes a listener, or a listener unregisters itself inside onChanged, the loop can throw ConcurrentModificationException. I copy the list while synchronized on this.listeners and iterate the copy, so no lock is held while callbacks run. That only protects against other threads if add and remove also synchronize on the same object, which I still need to confirm.

Tests should pin down three things: deleting a route leaves zero instruction rows for its id, countRoutes still returns the right count, and a listener that removes itself during onChanged does not break notification.